The habit tick animation listener is hard to read and maintain. It refers to a holder type on an adapter the habit screen no longer uses consistently. It reaches the fragment's plans service under a field name that doesn't match the fragment. It also builds the delete-task request through a disposable container and stream calls whose names are unclear. I want this listener to use the same readable, standard reactive names and current adapter and fragment names as the other habit click handlers. Its behaviour, deleting today's completed task for the habit, must stay the same.

When the animation ends, the listener looks up today's completed task for the habit with LanmeTixInfo.getTaskHabitToday. If there is one, it calls deleteTask on the plans service API and adds the resulting stream to the fragment's disposables. The chain attaches an ErrorResumeMapper with code 2, runs on the fragment's io scheduler, and delivers on its main scheduler. It hooks a completion side effect built from the fragment and the task, and subscribes with a fragment action (code 2) and a TaskResultConsumer (code 1). The problem is readability. The container type and the calls b, i, m, h, e and k have unclear names. The holder is typed as ActionPlanAdapter.HabitRowHolder, and the service is read through fragment.plansService. The dismiss and unlock listeners need the same treatment, so I am aligning all three.

I will type the container as CompositeDisposable and use add. The chain becomes onErrorResumeNext, subscribeOn, observeOn, doOnComplete and subscribe, in the same order and with the same arguments. The holder becomes DapHabitAdapter.HabitRowHolder, and the service is read from fragment.planService. The completion side effect becomes ActionRunnable and the subscribe action becomes HabitActionRunnable, matching the other listeners. I am renaming, not restructuring, because the goal is identical behaviour.

Several things still need a look. The adapter, the fragment field and those runnable classes have to exist under the new names. ActionRunnable and HabitActionRunnable probably keep the meaning of the old Triple and FragmentAction for the same codes, and I need to confirm that. The null-task case still does nothing. A test should pin down that deleteTask gets the task's id, that scheduling uses the io and main schedulers, and that the completion hook runs once on success. Errors must still go through the code-1 consumer.